The ralterix ad SDK and the SQAd layer report different device ids for the same install. The splash launcher starts ralterix with the Android id, while the app gives the SQAd layer its own id at init. The reports from both ad layers (the launch call and the launch, behavior and CPM reports) should carry the single id the app already handed to SQAd, so that the two sides can be matched.

Today `startRalterix` in `SplashAdLauncherActivity` reads the Android id. If `AdLocalCache.androidId` is empty, it fills it from `Settings.Secure.ANDROID_ID`. It then calls `AdSdk.start` with whatever `AndroidIdProvider().fetchAndroidId()` returns. The comment justifies this by saying no OAID service runs on this host. Meanwhile `App.initAd` gives the SQAd layer a device id. The test reads that id back from `MMKVUtil` under the key "oaid", so it is probably stored there. The two layers therefore report different values. The fix is to start ralterix with that same stored value, `MMKVUtil.get("oaid", "") as String`.

Adding another lookup or source of my own would just make a third id, so I reuse the one the app already handed SQAd. This drops the `Settings`, `AdLocalCache` and `AndroidIdProvider` imports. Whether other code still reads `AdLocalCache.androidId` needs a look. One edge case is ordering. If `App.initAd` hasn't stored the id by the time the launcher runs, ralterix starts with an empty string. That timing is worth checking.

The test should pin down the following. The stored oaid is non-empty. The last `/sdk/launchApp` request on the ralterix side carries exactly that oaid. The last `/v3/report/launch`, `/v3/report/behavior` and `/v3/report/reportCpm` requests on the SQAd side carry it too.